Pressing back on the archive root just reloads the archive root, so the user is stuck and has to leave the app another way. Back there should close the app, as it does on the inbox. Separately, when fetching invoices from the server fails, the user gets no feedback; they should see an error message.

Today onBackPressed treats FolderType.USER_ROOT like RECYCLE_BIN and calls replaceItemListFragment back to the archive root. On the archive root itself that replaces the fragment with the same folder, so back does nothing visible. The fix is to drop USER_ROOT from that condition. The archive root then probably falls through to the default handling, which finishes the activity as on the inbox; I still need to confirm what the final else branch does. The recycle bin keeps going to the archive root, and drafts and sent keep going to the inbox. I also fix the comment. The UI test should tap the archive entry, press back, and assert that the app has closed.

In the invoice result handler, the failure case has no branch, so errors vanish silently. I add an else branch that logs the exception with EpofLog.e and shows an AlertDialog using the existing server_problem strings and an OK button. These strings still need to be checked in the resources.